When a record is opened in lite mode, its pages never load. The sign, PDF, watermark and image preview screens all ask for the lite record, so they end up with nothing to show. A lite request should still return the record's pages, meaning either all of them in order or only the ones asked for.

Right now `getRecordById` in `LocalRepositoryImpl` fills `record.ocrResult` only when `isLite` is false. If `listIds` is empty it loads the pages with `findByRecordIdSorted(id)`, and otherwise with `findByIds(listIds)`. In lite mode the field stays at whatever `ocrRecordDao.getRecordById` gives back, which the current test expects to be empty. The screens that use the lite record do show pages, so gating on `isLite` is wrong. The sign fragment, for example, indexes `record.ocrResult[currentPage]`.

I'll load the pages whatever `isLite` says, keeping the empty-versus-given `listIds` choice, and leave a comment saying why lite callers need the pages. I'm keeping the `isLite` parameter for now, since callers still pass it and whether it still matters elsewhere needs a look. The test should drop its empty-in-lite assertion and instead check that a lite request with one page id returns only that page.